During one-key login, the callback for the ICCID login request marks its result as "reported" as soon as any response arrives, even when the MNO check then drops that response. The MNO step needs to know whether the ICCID request has answered, and needs a clean state for each login attempt.

Right now `IccidLoginCallback` sets `iccidResultReported` on the presenter before it checks `isMnoVerifyRunning`. So the flag means "a response came back", not "a result was reported". The new comment says the MNO step forces cellular while neither request has answered, and it has to read that answer from somewhere. Reusing a flag named for reporting mixes two meanings. Anything that later reads `iccidResultReported` to mean a reported result would be misled when the response is dropped in the MNO stage.

I'll add a separate field, `isIccidRequestResponse`, on `LoginOneKeyPresenter`. The callback sets it at the same early point, before the MNO check, so it stays true even when processing is skipped. I'll clear it in the same reset method that clears `pendingFinish` and `loginResultReported`, so a new login doesn't start with the old attempt's response flag set. I still need to look at the MNO step and any other readers of `iccidResultReported`, and switch them over where they mean "responded". A test should check that the flag is set when the response is skipped during MNO verification, and that it is false again after reset.